Product list rows show the wrong rating. A product with evaluations but no favorable ones shows "100%好评 / 暂无评论", and the "N条评论" count shows favorable comments instead of all evaluations. Each row should show favorable evaluations as a share of all evaluations, with the total as the comment count.

Both ProductListAdapter and ProductListAdapter2 first branch on getGoodsFavorableCommentNum() being 0 and print "100%好评" and "暂无评论". The "no evaluations" guard only runs after that. So a product with real evaluations but zero favorable ones is shown as perfect and uncommented. Every "条评论" label also prints the favorable count rather than the total. The two fields have been swapped. I'll branch on getGoodsEvaluateNum() == 0 first, which is the true "no reviews" case and also guards the division. Next comes favorable == 0, which gives "暂无好评" with the total count. Otherwise the rounded percentage is shown, and the comment label always uses the evaluate count.

The same logic lives in both adapters, so both need the fix. In ProductListAdapter2, the divide-by-zero comment should describe the new meaning. In ProductListActivityTest I'll check three rows using the texts helper from HomeFragmentTest: "75%好评"/"4条评论", "100%好评"/"暂无评论", and "暂无好评"/"1条评论". Together these cover the percentage path, the no-evaluations path and the no-favorable path.